The session accessor for the loaded configuration is named getServer(), but what it returns is a ReceiptData holding general settings such as screen type, layout, keyboard mode, close mode and print values. The name misleads callers. I want one clear name used at every call site.

Every caller asks PosSession for its ReceiptData through getServer(). They then read things that have little to do with a server: getTypeCode() to decide whether to keep the screen on, the customer's getGroupId() to choose the layout, getLastNumber() for the cash close mode, and getVat/getCst/getCfop/getRounding for printing. The name hides that this object is the app's settings record, and local names like pdvServer or server make it worse. I am renaming the accessor to getSettings() and changing each call site. Returning a different object would change behaviour; a rename does not.

The accessor is probably defined in PosSession, and that definition still needs a look so that the old name does not linger there. Callers are spread across activities, XmlFileWriter, OrderOperations, PaymentProcessor and more. I will do one project-wide search so that no getServer() reference is left over. Tests can stay as they are; the build breaking on any missed reference is the main check.